The box-score and game-history screens are built on their own private model of a game: their own record, archive, shot, made/attempted pair and stats-calculator types. The rest of the app, including the delete-game action, works with the real game state and game store. So a saved game cannot move cleanly from the store to these screens, and deletion and listing can disagree about which folder holds history. The screens should read the app's actual game state, shot entries and store. Then the history list, the stats table and deletion all work on the same data and the same history folder.

Right now `gameStatsTable`, `formatScoreline`, `gameHistory` and `gameStatsColumn` take a `GameRecord` and a `GameArchive`. The table casts each shot to `Shot` and reads `isHome` and `playerNumber`. It formats made/attempted figures as `ValuePair`. It decides whether to show the detailed REB/AST/STL/BLK/TO/PF columns with `StatsCalculator.isDetailedMode(record.mode)`, and builds per-player stats with `StatsCalculator.playerStats`. The history screen scans `archive.directory` and turns each JSON file into a record with `archive.parseRecord`. None of that matches the types the app actually saves and deletes with. The delete action already casts its store to `GameStore`, so these helpers speak a different vocabulary from their neighbours.

The fix is to retype this file against the real model, not to write adapters. Games become `GameState`, the archive becomes `GameStore`, and shots become `GameEntry`, with `home` and `player` as the filter and grouping keys. Ratios become `BundlePair`. Parsing goes through `GameStore.loadState`, and listing uses `historyDir`. The detailed-mode check moves to `PlayerCards.isCardModeActive(record.stats)`, and per-player lines come from `PlayerCards.buildPlayerStats`. I'm assuming the card mode is the same switch the old `mode` check stood for; I still need to confirm that against `PlayerCards`. Adapters would keep two parallel models alive and let them drift again. Renaming in place leaves the composition structure, group keys and flag words untouched.

The supporting pieces have to move with this. `ShotSummary` should be built from `GameEntry` objects and expose `BundlePair` fields, indexed by each entry's `points` value of 1, 2 or 3. That way the casts to `BundlePair` in the table hold. `SavedGame` should carry a `GameState`. `DeleteGameAction` should cast its target to `SavedGame` and compare the parent directory against `gameStore.historyDir`. Then listing and deleting agree on the folder. Anything else that still refers to the old record, archive, shot or calculator types needs a look and the same treatment.

Several behaviours must survive the swap. `formatRatio` still has to return the dash when attempts are zero, before any division. Shots with a blank `player` still go into the "No player" row. The team total still folds in the per-player stats plus the stats built with an empty player number. Numbers that took shots but are missing from the roster still need their own rows. In the history scan, a null result from `listFiles` still means no games. A missing "ended" field still falls back to the file's last-modified time. A file whose JSON or `loadState` throws is still skipped alone, so one bad save doesn't empty the list.

One subtle point is the comparison `((GameEntry) shot).home == showHome.getValue().booleanValue()`. If `home` is a primitive boolean, this is a plain value compare, as it was with `isHome`. If it's a boxed `Boolean`, it unboxes, and a null would throw. I'll check the field's type. The same kind of check applies to `player` being a String, since it feeds `StringUtils.isBlank` and `ListUtils.areEqual`.

Tests should cover the following. A stored game round-trips through `loadState` and shows up in the history list. A corrupt file sits beside it without hiding it. The home/away toggle filters shots by `home`. Unassigned shots produce the "No player" row. A player with zero attempts shows a dash, not a division error. The detailed columns appear exactly when card mode is active. A delete succeeds for a file inside `historyDir` and refuses one whose parent is elsewhere.